The abstract render hook on the config list entries is called `betterRender`. That name says nothing about what separates it from the normal row render. In fact it gets a left edge and width already adjusted for the list's padding and scrollbar. It should have a name that says this, so entry authors know which coordinates they are drawing in.

Right now FPVEntry overrides the list's per-row render, `m_6311_`. It swaps the supplied left and width for values worked out from the parent screen and the list's paddings, and takes 6 more off the width when there is a scrollbar. Then it calls the abstract `betterRender` with the font and the adjusted geometry. "Better" hides the one contract that matters, which is that rowLeft and rowWidth are already padded. I'm renaming it to `renderPadded`, which says that directly. I'm not adding another layer or a default method. A plain rename leaves the behaviour exactly as it is.

Every subclass has to switch its override to the new name in the same step, or the abstract method is left unimplemented. That means CategoryEntry, the boolean, int, float, channel and string entries, and the button and nav entries. The dispatch call and the Javadoc in FPVEntry change too. Signatures and bodies stay the same, so CategoryEntry still skips an empty name and centres the yellow label. A compile check plus a quick look at the rendered rows is enough. Any other FPVEntry subclasses in the project still need a look.